The notifications screen misbehaves in a few ways. Around New Year, yesterday's notifications from the current hour onward disappear from the "Today" page, although on any other day they appear there. Leaving the screen before the notification list has arrived can crash the app when it pauses. Accepting a photo request and opening a sender's profile still call their endpoints over plain http, and they should use https like the other endpoints being moved. Wanted: a "Today" page that is right on every date, no crash on early exit, and https for those two calls.

The notification list is split into pages by comparing each item's date with a Calendar set to now. An item counts as "Today" if it has the same year and day of year, or if its day of year is one less than today's in the same year and its hour is at or after the current hour. That second test is the weak point. On January 1st, today's DAY_OF_YEAR minus one is zero, which no date ever has, and yesterday also falls in the previous year, so the same-year test fails as well. Yesterday's late items drop out of "Today" on exactly that day.

The simplest fix that the code itself suggests is to build a real "yesterday": clone the current Calendar once before the loop and move it back one day with add on DAY_OF_YEAR. Calendar handles the rollover into the previous year and its length, so comparing the item's year and day of year with that clone is correct on every date. I keep the hour test against the current Calendar, because "from the current hour onwards" still means the hour now. I prefer this to special-casing January 1st or working in raw milliseconds, since those change the meaning near daylight-saving shifts and make the condition harder to read. The visits list has the same expression, so it gets the same treatment.

onPause reaches into mSectionsPagerAdapter to get the registered fragments and close their action modes. If the user leaves before the list loads, the adapter probably has not been built yet, and that call fails. The try block there probably does not guard the adapter itself, so I add an early return after super.onPause when the adapter is null. With no pages there are no action modes to finish, so skipping the rest loses nothing.

The request that accepts a photo authorization and the one that fetches a sender's profile change to https. The mark-as-read call in the same method stays as it is here; whether it should follow needs a separate look rather than being folded in silently. The chat list's conversation calls move to https too, alongside the related list fixes there.

Tests should pin down that accepting a photo request still creates the authorization and goes out over https, and that opening a profile from a notification lands on the profile and uses https for getProfileUser.php. The date logic is best covered with a clock set to January 1st, checking that an item from December 31st at or after the current hour lands on "Today" and one before it does not.